The book detail fragment refers to the shared title dialog under a local alias, BookDialogFragment, rather than its real name. Anyone reading or searching the code cannot tell that the dialog field, the picked-comment dialog and the builder in onTextSubmitted are the common TitleDialogFragment. I want the fragment to use the class's own name everywhere, with no change in how the dialogs look or behave.

Right now BookDetailMainFragment imports TitleDialogFragment under the alias BookDialogFragment. It uses that alias in three places: the fragment's `dialog` field, the nested BookDetailView's `pickedCommentDialog`, and the `Builder()` call in `onTextSubmitted`. That builder hides the close icon, centres the dialog and sets the message with the add/delete wish layout. The alias adds no meaning. It only suggests a book-specific dialog type that does not exist, and it makes searches for TitleDialogFragment usages find only the import in this file. I could keep the alias and rename the other things to match it, but that spreads the false name further. Dropping the alias and writing TitleDialogFragment directly is the plain fix.

Once the aliased import is gone, TitleDialogFragment still has to resolve. Either a plain import of it has to be present, or the class has to live in a package this file already sees. That needs a look, because the other files changing alongside this one may affect where the class lives. The types of `dialog` and `pickedCommentDialog` stay the same class, so any code that assigns or dismisses them should compile unchanged. The builder calls keep the same arguments, so the dialog's behaviour does not change. The change is purely a rename, so there is no behaviour for a new test to pin. A successful compile, plus the existing dialog flows in book detail still showing the message dialog, is enough.